The effect-sound setup opens six asset file descriptors, from glitter.mp3 through result_success.ogg, every time it runs, and never closes any of them. Each time the sound helper is built, more descriptors stay open for the life of the process. Over a long drawing session this can run into the process's file-descriptor limit. Each effect asset should be opened, handed to the sound pool and then released. Effect numbers 0 to 5 must keep mapping to the same sounds as now.

Right now the constructor calls soundPool.load(mgr.openFd(...), 1) inline for each of the six effects. Each AssetFileDescriptor is created inside the call expression and never kept, so nothing can close it. The pool duplicates the descriptor for its own decoding, so the asset's descriptor is only held open by our neglect. I'll close it right after load returns. The pool loads asynchronously, but it works from its own copy, so closing ours straight away is fine. Writing try/finally six times inline would be noisy. Instead I'll add a small private helper that takes the AssetManager and a file name, opens the descriptor, returns the pool's sound id, and closes the descriptor in a finally. That way it is released even if load throws.

The helper declares IOException. openFd still throws into the existing catch that logs the error, as it does today. A close failure would go there too. The keys 0 to 5 and their file names stay exactly as they are, so startSoundPool and stopSoundPool callers see no difference. The pinned behaviour is that each key still maps to the id the pool returned for that file. I could also check that building the helper repeatedly doesn't grow the count of open descriptors. Other call sites that open asset descriptors probably deserve the same look, but that is outside this class.